Card images and the joker animation are loaded through a project-local loader helper rather than straight from the app's resources. The helper is an extra layer to maintain and read past, and other code is moving away from it. I want every place that loads a drawable, including the animated joker in each of the five card slots, to load it directly from the app's resources. Behaviour must stay the same: the joker still animates in whichever slot it lands, and the card back and gray card images look as they do today.

In `CardViewUpdater`, each of the five branches that reveals a joker (slots `card0_1` to `card0_5`) plays sound 19 if sound is on. It then sets the slot's `ImageView` to `res.DrawableLoader.load(game.getResources(), R.drawable.anim_joker, null)`. It casts the result to `AnimationDrawable` and starts it. `Main` uses the same loader for `card_back`, `cardsm_back` and `card_gray`. The loader probably just forwards to the resources with an optional theme, but I'll read it to confirm before treating it as a no-op. I don't want to drop a fallback or caching step it might add.

I will call `getResources().getDrawable(id, null)` directly and keep passing a null theme. Keeping a wrapper and only renaming it would leave the indirection the task wants gone. Switching to a compat helper would add a dependency the project may not use. The two-argument `getDrawable` needs API 21, so I'll check that the minimum SDK already allows it. If the old loader was there to cover older devices, that check matters.

The main edge case is the cast. The comment notes that `anim_joker` must load as an animation-list drawable. The framework call should inflate the same XML, so the cast should still hold. Each slot should also get its own drawable instance, so starting one joker's animation doesn't drive or reset another slot's. I believe `Resources` returns a fresh drawable built from shared constant state, but I'll confirm that against how two jokers in one hand behave. The five branches are copies of each other, so all five need the same edit, or one slot would keep the old path.

I'm also updating `Main`: its three card images and its import of `res.DrawableLoader`. I'll search the whole project for any remaining reference before deleting the helper class, so the build doesn't break on a stray call. A test or manual check should deal a joker into each of the five slots and confirm the animation starts with no `ClassCastException`. It should also confirm that two jokers animate independently and that the card back, small back and gray card images still render.